Several test classes each carry their own private copy of the same helpers: one that waits for an alert dialog with a given message, and one that lets time pass while the main looper runs. The copies have already drifted, so the dialog check differs from class to class. The start-screen tests should use one shared, consistent version instead of a local copy.

StartTest defines private static dialog(String) and pause(long). Its dialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text via getMessage().toString(). It does not check isShowing(), so a dialog that has already been dismissed could still match. That call would also fail if the message were null. AccountTest's copy already checks isShowing() and compares with String.valueOf(...). QuestionsTest has the same copy as StartTest. All these tests extend ServerTest, which already holds waitFor.

I am moving both helpers into ServerTest as public statics, keeping the stricter AccountTest form, and deleting the local copies. Inheritance then resolves dialog and pause for StartTest with no import changes in this file, though its AlertDialog and ShadowAlertDialog imports may now be unused and need a look. Callers in StartTest now only accept a dialog that is still showing. A test that used to pass on a dismissed dialog would then time out, so the countdown and main-screen tests should be rerun.